The inactivity logout timeout in Settings rejects any value below 30 seconds and shows the clipboard's "at least 30" message, even though that limit is meant only for the clipboard timeout. It should accept any whole number and still refuse text like "30s" or an empty entry. The clipboard timeout keeps its 30-second minimum. Alongside this, the settings tests need to cover more real behaviour. A session locked while the app is in the background should lead back through login to the same entries. Importing a well-formed XML file that is not an export should fail cleanly.

In SettingsFragment, the inactivity timeout preference's change listener first checks that the text parses as a Long. It then hands the value to MultiplexListener's preference case, and that case is what enforces the minimum of 30 and raises the toast. So "29" is refused for inactivity for the same reason it is refused for the clipboard. The test in this file hides this. It loops over both keys with the same expectations, so it asserts the wrong rule for inactivity and treats the two settings as one. My fix is to make the inactivity listener accept any text that parses as a Long and drop the MultiplexListener call for it. The clipboard preference keeps its own path through that listener.

I considered giving MultiplexListener a per-key minimum instead. The listener takes the preference as an argument, so the code invites that. But the inactivity rule is simply "is a Long", and that fits in the lambda. Keeping it there leaves the shared listener's clipboard case alone. In the test I replace the loop with two separate blocks. For inactivity, "29" is accepted, and "30s" and "" are rejected. For the clipboard, "29" is rejected with a toast containing "30", "30" is accepted, and "" is rejected. I drop the "120" check because it adds nothing once the boundaries are pinned.

The background test, job12, currently stops once it shows that the session is no longer unlocked after the activity is paused, stopped and the looper idled. That shows the listener fired, but not what the user sees afterwards. I want to capture session.key before bringing the home activity back through restart, start and resume. Then I assert that every byte of that array is zero, which probably means locking wipes the key in place rather than dropping the reference. I also want the next started activity to be MainActivity with FLAG_ACTIVITY_CLEAR_TASK set. Then I drive LoginActivity: set the password through LoginBindingImpl, click login, and expect HomeActivity to start with the stored entries intact. The test name should describe that whole path.

For import, the test uses a file called "c-broken.xml" that is truncated XML. I change its root to "<passvault>", so it looks like the start of an export and only the truncation makes it fail. I add "d-shopping.xml", which is well-formed XML with an unrelated root. Whether the parser actually tells these two cases apart still needs a look in the import code. A parser that only trips on syntax would probably accept the shopping file and import nothing, without a message. The listing then holds four files in name order.

A few test mechanics matter here. After each import, dialogs and state changes may alter the layout. So I wrap measure, layout and the long click in a local longPress helper that lays the RecyclerView out again before every lookup. Otherwise findViewHolderForAdapterPosition might return null for later positions. For the two failing files, I first wait until the import_failed message is no longer showing. Without that, the second wait could pass on the first file's leftover message.

The test should pin down four things. The entries stay exactly as stored after each failure. Both failures show the import_failed text. The inactivity timeout accepts values below 30 while the clipboard timeout does not. A background lock ends at login and then returns to the same data.